The knockout bracket cell no longer builds against the rest of the app. The shared helpers it relies on (the string decoder, the resource-id lookup extension, the service locator and the team model) have been moved or reshaped, so its imports and calls no longer resolve. I want the cell to build again and behave exactly as before. On bind it should still show the background, the corner marker (alternate or standard style), team names, team badges and scores, and clearing it should still blank the images. Right now the bracket screen cannot ship.

The cell clears and binds itself. When cleared, it resets the corner, highlight and both badge images to resource 0 through ImageHelper.setResourceId, using named arguments. When bound to a GaldeRexScore, it caches the serialized score in fixtureId and sets the background from a decoded string. It then picks a corner drawable depending on whether ServiceLocator reports the alternate style, and shows that corner only if isCornerVisible is true. Finally it fills in the two team names, the two badges and the score texts. Every one of those steps depends on helpers that now live somewhere else or have a different shape.

The failures are all at the API boundary. StringDecoder is imported from app.text but now lives under strings. The getResourceId extension is imported from app.resources but now sits in app.animation. ServiceLocator exposes its singleton as an instance property instead of getInstance(). On the team objects, displayName is a property rather than a function, and the badge id comes from numericId instead of badgeId(). Other callers in the project have already moved to these forms. Following them is better than adding shims back at the old locations, which would leave two paths to the same helpers. I also switch the ImageHelper.setResourceId calls to positional arguments. The named form probably no longer matches that method's parameter names, and positional calls match how the rest of the file already calls it.

One thing needs a check. I have to confirm that numericId really resolves to the badge drawable that badgeId() used to return, and not some other identifier. If it doesn't, the cell would still build but show wrong or empty badges. The score-text logic and the fixtureId early returns need no edits.

A test should bind a known score and assert the following: both names are set, both badges get the expected non-zero resource ids, and the corner is 0 when isCornerVisible is false. With the alternate style on, the corner should use the alternate drawable. Clearing should reset all four image views to 0. Binding the same score twice should be a no-op.